The dialog helper's `showDialog` method has misspelled parameter names, `layaoutId` and `isfull`, and a comment that repeats the typo. They show up in IDE hints and make the API look sloppy. I want them spelled `layoutId` and `isFull`, with the comment fixed to match and no change in behavior. This is part of a wider pass fixing misleading names in the utility classes.

`showDialog` passes `layaoutId` to the `OnBindView` constructor. Later it passes `isfull` to `setFullScreen`, after chaining `setAlign`, `setCancelable` and `setMaskColor` on the returned dialog. The only problem is spelling. In the method body, `layaoutId` is used only in that constructor call and in the comment about the unchecked cast to T. `isfull` is used only in the `setFullScreen` call. Renaming both to `layoutId` and `isFull` and fixing the comment covers every use. Parameter names are not part of a Java call signature, so callers that pass arguments by position keep compiling unchanged. I still need to check whether Javadoc or docs anywhere cite the old names.

A related misnomer sits in the password checker: `colorError` holds the green color applied to rows that pass. I'm renaming it to `colorSelect` so it pairs with `colorUnSelect`, including in the `setPwdState` parameters. `finalPassVerify.lenght` is another misspelling, but it is a field reference on a binding-like object, probably generated from a layout id. Renaming it would mean touching the layout, so I'm leaving it out of this pass. No new test is needed, since nothing behavioral moves. A successful compile plus the existing dialog and password flows behaving as before is enough.